Printing a bill from the Bluetooth receipt screen is unreliable. If a printer was bound on this screen, pressing print produces the bill twice. Failed prints give the user no feedback. Print sockets are left open, and disconnecting does not release the printer. If binding fails, the progress dialog stays up, and the app still treats the printer as connected, so the bind button stays hidden. The last line of the printed bill image also sits too far below the others. Each press should print exactly one bill, failures should be reported, connections should be released, and the bind state should reflect reality.

Today the print thread has two write paths. If `Device_id` is set, it opens a fresh RFCOMM socket to the stored address and writes the bill. Then, unconditionally, it writes again through the `mBluetoothSocket` field that `run()` connected during a bind. When a printer was bound in this activity, both paths succeed and the bill comes out twice. When it wasn't, the second path throws on the null field and the exception is only logged. The first path's exception is also only logged. The user sees nothing, and the fresh socket is probably never closed, so repeated prints pile up open connections to the printer.

I want the fresh-socket path to run only when no printer is connected in this activity. So I gate it on `mBluetoothSocket == null || !mBluetoothSocket.isConnected()`. I considered dropping one of the two paths entirely. But the second path is what serves a bind made on this screen, and the first is what lets a printer bound elsewhere, known only by its stored address, still print. Gating keeps both uses and removes the duplicate. Inside the block I declare a local `mBluetoothSocket` initialised to null before the `try`, so that a `finally` can close it. The local shadows the field, so the field's socket is untouched and the condition above still reads the field. When the fresh path runs and the field is null, the second pass still throws and is logged as before. That existing behaviour is what I'm keeping, not fixing here.

Because the `finally` may hand `closeSocket` a null socket, it needs a null check, or it will throw. The disconnect handler currently disables the adapter and clears the "Address" preferences but leaves the field socket open. It should close it as well, through the same null-tolerant `closeSocket`. In the `catch` of the fresh path, I post a toast via `runOnUiThread`, because this runs on a worker thread. The message is "حدث خطأ أثناء الطباعة", telling the user printing failed.

In `run()`, an `IOException` currently closes the socket and nothing else. The dialog is dismissed only from `mHandler` on success, so a failed connect leaves it spinning. `onActivityResult` stores `connected = true` before connecting, so `onCreate` hides the bind button even after a failure. On failure I dismiss `mBluetoothConnectProgressDialog` and write `connected = false` back into the "Address" preferences. The comments in `onActivityResult` and on `run()` describing the flag need to say this now.

Separately, in the bitmap builder, the lines step by 50 (…250, 300, 350), but `gText9v` is drawn at `y + 450`, skipping a row. It belongs at `y + 400`.

The other receipt activities share this two-path structure. Their print threads, disconnect handlers and `run()` bodies need the same gating, socket closing and failure handling, with their comments updated to match. A test should pin down several things:
- A bound-then-print sequence yields exactly one write.
- Printing with only a stored address opens, writes through and closes one socket.
- A thrown exception in the fresh path shows the toast and still closes the socket.
- A failed connect dismisses the dialog and leaves `connected` false.
- Disconnect closes the field socket.
- `closeSocket(null)` does not throw.
- `gText9v` lands 50 below `gText8v`.